When several help desks are set up, a report whose query reads the table but has no WHERE clause skips the thread's help desk condition entirely. It then returns rows from every help desk. Such queries should be filtered to the current help desk like filtered ones are.

Right now checkForOtherPortalFields returns early in three cases: when MDH isn't set up, when the thread has no help desk, and when selectQuery.getWhereExpression() is null. The third case is the problem. An unfiltered select against the table is exactly where the help desk restriction matters most, but it gets no condition at all. The later code already copes with an empty where: it only adds the "AND" operator when getWhereItems() is non-empty. So I can drop the null check from the guard. If the query has no where, I build a new WhereExpression, attach it with setWhereExpression, and let the existing path append the condition.

I'd rather keep the null handling after the toString().contains(table) check. That way queries that don't touch the table are left untouched and don't pick up an empty where expression. I still need to confirm that an empty WhereExpression renders correctly once items are added. A test should run a select with no where on the table under a help desk and assert that exactly the help desk condition is present, with no leading AND. It should also check that queries with an existing where still get an AND joining the two conditions.